Syncing the thermometer's clock misbehaves. If the device reports its time before the network time request returns, the plugin compares against a zero server time. The day-difference check also uses the wrong units, so offsets of a few minutes count as days. Sync should wait for both times, correct only real day-scale drift, and the tests should cover these cases.

Right now the time-sync handler computes the device/server gap as a millisecond difference divided by 24 and 3600, with no division by 1000. The result is a thousandfold overestimate of the day count. The existing test leans on this: it sets `thermometer.clockOffset` to 120 seconds and expects the plugin to correct it. It also assumes the server timestamp always arrives first. When the device answers earlier, `serverTimeMillis` is still 0 or left over from a previous call. I am fixing the unit math and making the handler keep the device data in `deviceTimeData`, then replay it from the server callback. I prefer that to blocking on the HTTP call. Both fields get reset at the start of each sync so stale values can't leak in.

The test has to change with the code. First I set `Servers.timeDelay` to 1000 so the device answers first, and I check that the returned seconds still match the real clock. I reset the delay in a finally block. Then a 36-hour offset should be corrected back to about 0. A 1000-second offset should now be left alone, which the old unit bug would have answered with "yes". A three-day offset should return "yes", which probably means it goes to the user-confirmation path. The exact day thresholds in the handler still need a look.